In the sync action for cloud projects, the local Git repository variable is called `repo2`. The name is unclear: it suggests a second repository that does not exist. It should be renamed so readers can tell it is the local repository the projects share and that it goes into the commit and commit-message steps. Behaviour must not change.

The sync delegate takes the Git repository from the first project in the `projects` set, through `GitCommitUtil.getRepositoriesFor`. It stores that in `repo2`, builds a `GitCommitUtil` from it, and then passes the same value to `SyncProjectsWithDevCloudAction.getCommitMessage`. Nothing called `repo` or `repo1` appears next to it, so the "2" tells the reader nothing and hints at a second repository. I'll rename it `localRepo`, since it is the working-copy repository on disk and not a remote or cloud one. The name also keeps to the stated assumption that all matched projects share one repository.

This is a pure rename of a local variable. Both uses are in the same method, so nothing outside it needs to change. The same kind of naming cleanup is going into nearby classes: the branch combo in the selection dialog, the node variable in the content provider, and the directory-listing array in the UI util. No behaviour changes, so a compile check and the existing sync flow are enough; no new test is needed.